The map code converts E6 fixed-point coordinates (millionths of a degree) to and from degrees through several helper classes in different outside packages, each with its own method names. I want one shared conversion helper inside the map package, used by GeoPoint and its callers. Mercator results must stay exactly the same, and dropping the stray dependencies makes the map code easier to follow.

GeoPoint caches its Mercator coordinates lazily. Double.MIN_VALUE marks a value that has not been computed yet. getX turns latE6 into degrees with geo.MercatorUtils.e6ToDegrees and scales it by 2.003750834E7 / 180. getY does the same with lonE6 before the log-tan formula. Other classes do the same conversion through maputil.MercatorUtils.toDegrees, so one idea is spread over several packages. The plan is a single helper in app.map with toFixedPoint and fromFixedPoint. Because it sits in the same package, GeoPoint needs no import. I keep the existing class name rather than inventing a new one, so call sites only change their method name. fromFixedPoint takes a long, and the int fields widen to it without any trouble.

I am not touching the formulas, the sentinel check or which field feeds which axis. ProjectionDelegate now documents that latE6 holds longitude and lonE6 holds latitude, so getX reading latE6 matches that convention. e6ToDegrees probably divided by 1e6 as well, but I still need to confirm that. The other users, such as PolygonDelegate, also have to move to the new helper. A test should pin two results: latE6 of 90,000,000 gives an x of 1.001875417E7, and lonE6 of 0 gives a y of 0.